The install referrer read from Google Play reaches the backend in the wrong shape. The SDK sends the raw referrer query string, plus timestamps and the instant flag, as a hand-built `rf` event. The utm fields that attribution reads are never filled in. They should arrive exactly as they do when an app reports a referral itself through `analytics.referrer`, with each utm value as its own field and percent-encoding decoded, so that "utm_medium=cpc%20ad" arrives as "cpc ad". The referrer should still go out once per install.

Today `readInstallReferrer` asks Play for the referrer on each start until `isReferrerSent` is set in the `sdkTools` row. When `referrerSetupFinished` delivers `InstallReferrerData`, it does everything inside `QueueManager.runIncoming`. It builds a `JSONObject` holding `installReferrer`, `installBeginTimestampSeconds`, `referrerClickTimestampSeconds` and `googlePlayInstantParam`. It hands that to `eventsService.addEvent` as an `AnalyticsEvent("rf", …)`. It marks the tools row as sent and saves it, and then closes the Play connection. The trouble is the payload. The referrer is one opaque string, something like "utm_source=play&utm_medium=cpc%20ad&gclid=1". Manually reported referrals, by contrast, carry separate utm keys. So automatic installs attribute differently from manual ones, and encoded values stay encoded.

The cleanest fix is to stop building the event by hand and route the Play referrer through the same public path an app uses, `analytics.referrer`, with a map of referral properties. Then there is one definition of what an `rf` event looks like. It also means the private `AnalyticsEvent` and `JSONObject` imports in this object go away. The other route would be to keep the hand-built event and add utm keys next to `installReferrer`. That leaves two producers of `rf` that can drift apart, so I won't do it.

To get the map, I split the referrer on "&". I keep only the parts whose name before "=" matches the `key` of some `DTDReferralProperty`, and I decode each value with `URLDecoder` as UTF-8. Names that are not referral properties are dropped; `gclid` is probably one of those. The timestamps and the instant flag are no longer sent, because the referrer API takes only referral properties. I'm accepting that, since the backend attributes on the utm fields.

Ordering matters here. The comment says `analytics.referrer` queues its own work. If I called it inside `runIncoming`, its work would land behind the block that sets `isReferrerSent`. The flag could then be saved before the event exists, and an interrupted run would lose the referrer for good. So I call `referrer` directly in the callback, before enqueuing the block that marks the row and stops the connection. The event is queued first and the mark second. Because `state` is only smart-cast there, I capture `found` beforehand for use inside the lambda. The stop call moves into that block as well, so it runs for both outcomes.

For edge cases: when the state is not `InstallReferrerData`, nothing is sent, the row stays unmarked, and the connection is still closed, so the next start tries again. When the referrer is empty or has no utm parts, the map is empty, yet `found` is true and the row is marked. What `referrer` does with an empty map still needs a look. A part with no "=" falls back to `substringBefore`/`substringAfter` returning the whole part. It only matches if the part is exactly a key, and in that case the key becomes the value. That is harmless but worth knowing.

The existing ElteNix test should change to match. It should install a Play referrer with an encoded value and a non-utm parameter, for example "utm_source=play&utm_medium=cpc%20ad&gclid=1". After start it should expect a single `rf` whose `utm_source` is "play" and `utm_medium` is "cpc ad", rather than reading `installReferrer`. The single-event assertion also pins down once-only sending, together with the report checks already in that test.